The view-binding classes for the about, splash and notice screens call lookup and click helpers from three differently named packages: binding, bindings and viewbinding. They should all use Butter Knife's own internal helpers, so bindings are consistent and no longer rely on those scattered packages.

ActivityAbout_ViewBinding calls ViewBindingUtils.findRequiredViewAsType from the binding package to set mTvAboutVersion and mAtvView. Its siblings are split: the splash binding imports viewbinding.ViewBindingUtils, FragmentIncomeDetail_ViewBinding imports from bindings, and the notice-list binding attaches a ClickListenerCallback. Every one of these helpers has the same signature as its Butter Knife counterpart, findRequiredViewAsType(source, id, description, class), and the classes already implement butterknife.Unbinder. So the simplest fix is to point the import at butterknife.internal.Utils and keep each call's arguments as they are. Writing a single new local helper package would only add another copy.

The same edit has to reach every sibling binding class, swapping ClickListenerCallback for DebouncingOnClickListener where a click is wired. The doClick override should still compile against it. A test should inflate the about layout and check that both fields bind. It should also check that a missing or wrongly typed view fails with the "field 'mTvAboutVersion'" description.